The location-permission code in the setup wizard is harder to read than it should be. Permission results are compared against a bare 0, the API level check uses a bare 23, and the comments exist mainly to explain those numbers. A helper that checks fine and coarse location is named as if it were about storage, which misleads anyone reading the city-search flow. View lookups also carry casts that add noise. I want this tidied so the intent is clear from the code itself, with no change to how the wizard behaves or when it asks for permission.

Right now `isPermissionGranted` in `MainWizardActivity` gates on `Build.VERSION.SDK_INT >= 23` and compares `ActivityCompat.checkSelfPermission` results for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` against 0. A comment has to tell the reader that 0 means `PackageManager.PERMISSION_GRANTED`. Both `onRequestPermissionsResult` overrides test `grantResults[0] == 0` the same way. The fragment's helper, `isStoragePermissionGranted`, already uses `Build.VERSION_CODES.M` for its version check, but it compares against 0 too. Despite its name, it checks only the two location permissions. The code works, but the reader has to decode it.

The fix is to name the values. I'll add a static import of `PackageManager.PERMISSION_GRANTED` and use it in every comparison. The existing static imports of the two location permissions already follow that pattern, so it fits the file better than writing `PackageManager.PERMISSION_GRANTED` in full each time. The activity's version check will use `Build.VERSION_CODES.M`, matching the fragment. After that, the comments explaining 0 have nothing left to explain, so they go. The comment that both permissions must be granted stays, because it describes a real rule.

I'll rename `isStoragePermissionGranted` to `isLocationPermissionGranted` so the name matches what it checks. The one call site I know of is in the `findCityNoInternet` click path, where the result goes into `permission[0]`, and it needs updating. I still need to search the project for any other caller of the old name before I rename it. Renaming is better than a new comment on the method, because a comment doesn't fix a misleading name at every call site.

The `findViewById` casts to `Button`, `TextView` and `View` are redundant now that `findViewById` is generic and infers the type from the assignment. This covers `save_btn`, the two text views, the search buttons, and `progressDialog`, which is declared as a `View`, so its cast never did anything. The helper class with the "don't show again" checkbox has the same cast on its `CheckBox` lookup, and I'll drop it there too so both files read alike. This relies on compiling against an SDK where the generic signature exists. That is probably already true, but I'll confirm the build still compiles.

I'm keeping behaviour identical, and one existing quirk is worth noting. In `isPermissionGranted`, the `else if` branch repeats the first branch's condition exactly, so it can never run, and anything not fully granted falls to the final `else`. I'm only swapping the literals for the constant there, not changing the logic. The duplicate condition deserves a separate look, because changing it would alter when the wizard prompts. Similarly, `grantResults.length > 0` still protects against an empty result array when a request is cancelled, and only the first result is inspected, as before.

Since nothing should change behaviourally, a test should pin down the existing contract. `isPermissionGranted` returns true, and sets `mactivity`, only when both location permissions report `PERMISSION_GRANTED` on M and above. The fragment's `onRequestPermissionsResult` starts the city search only when the first grant result is `PERMISSION_GRANTED`. An empty `grantResults` array must not trigger the search. The renamed `isLocationPermissionGranted` must return true when both permissions are already held, and otherwise return false and not start the search itself.